The tutorial image lookup in HomeTutorialResponseData still reads the session id through ExtensionLocal, while the rest of the SDK reads extension values through BmfSdkManager. It should use that same single access point, so the Korean-versus-default image choice stays as it is.

Today getImageUrl takes ExtensionLocal.getInstance().impl.sessionId(), lowercases it with Locale.ROOT, and returns the ko image when the result equals "ko", otherwise the other branch. Sibling data classes, such as ApiResponseData's getConvertHome, are being moved to BmfSdkManager.getInstance().extension. Leaving this class on ExtensionLocal would keep a second path to the extension alive. I'll switch the import and call BmfSdkManager.getInstance().extension.getSessionId(), keeping the Locale.ROOT lowercasing and the "ko" comparison as they are.

I still need to check that the extension interface exposes getSessionId with a non-null String result, because the call chains .lowercase directly. I also need to check that BmfSdkManager is initialized whenever getImageUrl runs. A test should mock the extension so getSessionId returns "KO", "ko" and another value, then assert that getImageUrl picks the ko image for the first two and takes the other branch for the third.